When the index-constituents request cannot reach its socket, the page gets no signal at all. The connection just closes and the listener never hears about it, so the constituent list stays stuck loading. The page should be told that the request failed, so it can stop waiting or show an error. A test should show this when the server is down.

Today requestWebSocketIndexStocks in IndexStocksPresenter opens a one-shot socket. It sends the sort request on open and drops the connection after the first reply. The receiver's onClose only logs "插件已断开连接". So if the connection fails or closes before any reply comes, mListener never hears anything. The caller's UpdatableAdapter gets neither data nor onUpdateError and waits for good. The fix is to track whether a reply has come. I'll use a flag on the anonymous receiver, set in onDataReceiver right after its log line. Then onClose calls mListener.onUpdateError(-999, ...) only when no reply has come. A close after a reply is the normal one-shot teardown and must stay quiet. Each call makes its own manager and receiver, so the flag is per request, not shared.

Whether a failed connect reaches onClose, or some separate error callback, depends on SimpleJSONObjectWebSocketManager, and that still needs a look. The test pins down the end result either way. In the rankings test class I stop the market server with MarketTests.stopServer. I create the presenter with a bare UpdatableAdapter<Symbol> that counts onUpdateError calls and request HSI constituents. Then I await a count above zero. The server is restarted in a finally block so later tests still have it.